The Overture catalog job tests cover browsing and related products, but not the scan flow. Nothing checks that scanning a grocery barcode finds the matching product and hands it back to the caller. That is the path a shopper uses to add an item by camera, so a break there would go unnoticed. I want a test that starts the scan screen from the Grocery source, feeds it a known barcode, and confirms the screen closes with a successful result carrying the right product.

The test class already drives catalog jobs against TestBackend and asserts on view models, for example the related-products check that expects "Laiterie 2% Milk 2 L". There is no coverage for ScanActivity. Driving the real camera in Robolectric isn't practical. The seam I can use is the activity's private scanPresenter field, whose onContentScanned(code, source) is what the decoder calls. I'll reach it by reflection instead of adding a test-only accessor, because no other production file needs to change. The cost is that the test depends on the field name, so if scanPresenter is renamed the test fails at getDeclaredField rather than silently passing, which is acceptable. I'll build the activity with an Intent carrying screenSource "Grocery", matching the source I pass to the presenter, and run it through setup() so the presenter is actually wired.

The lookup is asynchronous, so I'll wait with TestBackend.waitFor on scan::isFinishing before asserting anything. That is probably the same polling helper the other jobs use. The test should pin three things. The result code is Activity.RESULT_OK. The result intent carries a ProductViewData, which needs to be Serializable, under ScanActivity.RESULT_PRODUCT_VIEW_DATA. And its product id is "p-201" for barcode "0006041000050". I still need to confirm that the test backend fixture maps that barcode to p-201. The new imports are Robolectric, RuntimeEnvironment, shadows, Intent, Activity, reflection, ProductViewData, ScanPresenter and ScanActivity.